On the profile edit screen, several failures pass silently. If cropping a picked photo fails, nothing tells the user. If the department list cannot be fetched, or the reply cannot be parsed while the user is actively choosing a designation, the picker just never shows and nobody is told. The department array is also a fixed nine slots, so a longer list from the server will break, and a shorter one leaves empty entries. A missing profile photo URL in the launching intent is passed straight to the image loader. The user should see an error toast in these cases, and the designation list should match whatever the server returns.

Right now the crop-result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads the exception and drops it. The Volley error listener for the department request only logs. parseDepartments logs JSONException by printing the stack trace and nothing else. So the user taps, waits, and nothing happens. parseDepartments also always sets designations to new String[9] and fills it by response index. With more than nine departments that indexing will probably overflow, and with fewer there are null slots that will probably show up or break the picker later. The header comment even describes this fixed-nine design.

My plan is to log and toast the existing R.string.error_occured string through MyHelper.toast on crop failure. For the network and parse failures I toast only when isDesignationForAction is true. That flag separates a user-started fetch from a background one, and a toast on a quiet load would just be noise. I size designations to jsonArray.length() inside the non-empty branch and update the comment. A side effect is that when the list is empty, or error is not "false", designations keeps its old value instead of being reset to an empty nine-slot array. I still need to check whether callers expect that reset. For the intent, I pass an empty string to loadProfileImage when profilePhotoUrl is null. The existing matches("") check right after it already treats empty as "no picture", so behavior lines up. I'm not wrapping the whole fetch in one big error handler, because each spot needs different conditions.

Tests should cover a department response with more than nine entries and one with fewer, checking designations.length equals the count with no nulls. They should also check that malformed JSON or a network error toasts only when isDesignationForAction is true, that a crop error shows the toast, and that a null profile URL reaches loadProfileImage as an empty string.